When the AV list screen is opened and left from the audio tab only, it reports the chart pattern even when the list pattern was requested. The pattern reported on leaving should follow the one requested on entry, so callers see consistent state.

The pattern toggle's tag holds the pattern the next click switches to, not the current one. Today it is always initialised to PATTERN_LIST, whatever videoPattern the screen was opened with. If the user only ever views the audio tab, the toggle is probably never touched, so the tag stays PATTERN_LIST. Leaving then reports PATTERN_CHART, even when the caller asked for the list pattern. The start state simply ignores the requested pattern.

I'll seed the tag from videoPattern: PATTERN_CHART when videoPattern is PATTERN_LIST, otherwise PATTERN_LIST. That keeps the "next pattern" meaning of the tag intact, so the click handler and the exit path need no change, though I still need to check that the exit path really inverts the tag. I'll update the comment to match. A test should open the screen with each pattern, switch to the audio tab, leave, and assert the requested pattern comes back. It should also check that toggling in the video tab still flips correctly.